In the Store class, the distance, latitude and longitude getters are meant to prefer the address's value and fall back to the store info's value. When the store has no address, they return 0.0 instead of using the store info's own distance or coordinates. Stores without an address then show a zero distance and a position of 0,0, which breaks sorting and map placement. A missing address should be treated like an address value of 0.0, so the getter falls through to the store info's value.

Each of the three getters compares `storeInfo?.storeAddress?.x` directly against 0.0. If storeInfo or storeAddress is null, the safe-call chain gives null, and null != 0.0 is true. The first branch runs, and its `?: 0.0` turns the null into 0.0. So the fallback to `storeInfo?.distance`, `storeInfo?.latitude` or `storeInfo?.longitude` only happens when the address value is exactly 0.0. The comments state this behaviour openly, but it is not what "prefers the address's value, then the store info's" promises.

The smallest fix is to apply the elvis default before the comparison, `(storeInfo?.storeAddress?.distance ?: 0.0) != 0.0`. Then a missing address and a zero address value take the same path into the store-info branch. I could restructure each getter with `let` or a helper, but keeping the existing shape keeps all three parallel and keeps the change local. The later branches already compare `storeInfo?.distance != 0.0`. When storeInfo itself is null, that comparison is true and `?: 0.0` yields 0.0, which is the right result anyway, so I leave those branches alone. The comments need rewording to describe the new fall-through instead of the old quirk.

Tests should cover, for each of the three properties: a store with a null storeAddress but a non-zero store-info value returns the store-info value; a non-zero address value still wins; an address value of 0.0 falls through as before; and a null storeInfo still returns 0.0. It is probably worth checking callers that relied on 0.0 for address-less stores.